In FavoriteMetaDetail, the anonymous PullListener callbacks used when deleting a single favorite entry and when deleting all favorites are indented one level too deep. They don't line up with their own @Override annotations or closing braces, so the code is harder to read and review. The indentation should follow the surrounding style, with no change in behavior.

Both delete paths build a new PullListener<NdResultData> inline and override onPulled and onError. In each listener, the first @Override sits at the correct depth. The method signatures, the bodies and the second @Override are pushed one tab further right. The final closing brace of onError sits at the shallower depth, so the braces visually don't match the declarations. In the single-item path, the calls go to onDeleteItemResponse with entry and flag, and onError passes null for the result data. The delete-all path calls onDeleteAllResponse in the same way. All of that logic stays the same.

I'll only shift these lines left by one tab so each method lines up with its annotation and closing brace. I'm not reformatting the whole file or pulling the listeners out into named classes. That would widen the change and blur review when the real problem is just whitespace. Nothing else needs to change, because only whitespace moves. No new test is warranted. A successful compile, with the existing delete behavior unchanged, is enough to confirm it.